The podcast detail test reads the saved-tracks library straight from SavedTracksService.library right after the page loads. It assumes the app has already fetched the signed-in user's list. When that fetch hasn't landed yet, the read fails or picks up a stale value, so the test is flaky. The episode detail page adds to the same library and has the same timing exposure. These tests need a shared way to get the saved-tracks list from the server that waits until the app holds that same list. Then assertions about name, id and items rest on settled state.

Today PodcastDetailTest grabs `SavedTracksService.library.value!!` as the baseline `saved`. Later checks then go through a local `fetched()` helper. That helper calls `SavedTracksService.getSavedTracks`, waits with `Host.until` for a non-null list, and returns it. The first read is the weak point. Nothing waits for the app's own library to be populated, so the `!!` can throw, or the id it captures may not match what the server later returns. `fetched()` itself waits only for the callback. It does not wait for the app's `library` to agree, so a test that adds or deletes right after could still race the app's state.

I want one helper that does both. It fetches from the server, then waits until the list arrives and `SavedTracksService.library.value?.id` matches that list's id. Returning only at that point means the app and the server agree on which list is the library. Because EpisodeDetailTest also needs the library ready before its page adds to it, the helper belongs in the shared `Pages` object, next to `popup`, `shared` and `text`. I'll name it `savedTracks()` and import it in both tests. The other option is to keep the local `fetched()` and just wait on `library` inline at the top, but that duplicates the wait and leaves the episode test uncovered.

In PodcastDetailTest every use becomes `savedTracks()`. That covers the baseline whose name must be "PodiumSavedTracks", the post-add check that the id is unchanged and the items equal `listOf(key)`, and the post-delete check that the items are empty. With that, the direct `SavedTracksService` and `STTrackList` imports in this test are no longer needed and move into `Pages`. In EpisodeDetailTest the `episode()` setup calls `savedTracks()` after the page is shown, so later add actions find the library already loaded.

The edge cases are an app library that stays null, or one with a different id from the server's. Either way the wait now fails through `assertTrue` instead of an NPE or a silent mismatch. The test should still pin down that the list is found again and not created again, meaning the same id across add and delete, and that the items follow the add and the delete.